The parameter names in the remote server interface are misleading: `subdir`, `keysAndValues` and `questionOrderList` do not describe what callers actually pass. Callers pass an exam identifier, student IDs and a passcode. The names should say so, so that implementers and clients of the interface are not confused.

Right now `QTestServer.getExam` takes `subdir`, `keysAndValues` and `questionOrderList`. `getExamList` uses the same `subdir` name, and `getGradedExam` uses the same `subdir` and `keysAndValues` names. Those names look like leftovers from a file-layout view of exams. From the caller's side, the first argument names which exam, the string array holds student identifiers, and the last string in `getExam` is a passcode. Anyone implementing this RMI interface or calling it has to guess at that mapping. I'm renaming them to `examID`, `studentIDs` and `passcode`. I'm also updating the `getExamList` and `getGradedExam` parameters so the three methods stay consistent.

Only the names change. The types, order, return types and throws clauses stay the same, so the RMI signatures and serialized calls are unaffected. Implementing classes don't have to change, because Java doesn't bind parameter names across an interface. Still, the implementation's names probably deserve a look later so they match. Nothing behavioural changes, so a compile of the project is the main check.